The generated view-binding classes, AvatarGroupBinding among them, look up their child views through a project-local helper, ViewFinder, and other bindings use a differently named helper of their own. So the same lookup is spread over private utilities that all need upkeep, and the bindings do not match the standard androidx view-binding library the project already depends on. We want every binding to find its child views through the library's own lookup. Each binding's behaviour must not change: views bound in the same order, and a missing view still reported by its ID.

AvatarGroupBinding's bind method walks through its required views in a fixed order: firstGroup, secondGroup, then avatarFive, avatarFour, avatarOne, avatarSix, avatarThree and avatarTwo. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Group or CircleImageView, and leaves the missingId block as soon as a lookup returns null. The comment in the file notes that id always holds the ID currently being looked up, so a break leaves id naming the missing view. That is why each assignment must come before its lookup.

The problem is where the lookup lives, not how it works. views.ViewFinder is a project helper, and another binding, CarouselBinding, imports a different bindings.ViewFinder and calls find instead of findChildViewById. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same (View, int) shape. I plan to switch the import to androidx.viewbinding.ViewBindings and change each call site. I am not giving ViewFinder a new body that delegates to the library, because that keeps two names for one operation.

Because the new call has the same arguments, the casts, the order of lookups, the null checks and the place of each id assignment all stay as they are. So the missing-ID reporting keeps working without further edits. I still want to check that the library's findChildViewById searches the same descendants as views.ViewFinder did; if the old helper searched more or less widely, some bindings could start or stop failing. The same swap is needed in EmptyStateBinding, in CarouselBinding and in the other generated bindings. Once nothing imports either ViewFinder, I should see whether the helpers can be deleted.

A test should inflate the avatar group layout and check that bind returns a binding with all eight fields filled. It should then remove one view, say avatarThree, and check that the exception names that view's ID. Repeating this for a view early in the order and one late in it would confirm the ordering survived the switch.